The sick leave preview screen takes its dates and times from the launching intent, but it decides whether they are present by checking only the "name" extra. If the name is passed and a date or time is not, those fields still get overwritten. Each value should load only when its own extra is present.

In PreviewSickLeavePresenter, the intent-reading block guards startDate, startTime, endDate and endTime with intent.hasExtra("name"). This is a copy-paste slip. If "name" is present but, say, "endTime" is missing, getStringExtra returns null and overwrites whatever default the field held. If "name" is absent, the real date and time extras are never read at all. The userName and reason guards already check their own keys, so the fix is for each of the four guards to check the key it then reads: "startDate", "startTime", "endDate" and "endTime".

I'm keeping the per-field hasExtra pattern rather than dropping the checks and relying on getStringExtra returning null. That keeps the behaviour consistent with the neighbouring fields and leaves any field defaults alone when an extra is missing. A test should launch the presenter with "name" but no date or time extras and confirm the fields keep their defaults. It should also launch without "name" but with all four date and time extras and confirm they are read.